Fonts written out by formatFont don't parse back correctly. It stores the style as a number, and the font parser only accepts the words "plain", "bold" and "italic". So a saved bold or italic font comes back plain. Numeric styles should round-trip.

Right now the font parser in TypeValidator takes the text between the name and the size as the style. It compares that text against "plain", "bold" and "italic" and defaults to Font.PLAIN for anything else. The existing comment says outright that the digits formatFont writes fall into that "anything else" case. So any font written with a non-zero numeric style, like bold-italic, loses its style when read back. The fix is to keep the word checks and add a final fallback. If none of the words match, try Integer.parseInt on the style text and use that value.

If parsing fails with NumberFormatException, I swallow it locally and the style stays PLAIN. That keeps the old behaviour for unknown words instead of letting the outer catch reject the whole font. I'm not range-checking the number; I just pass it to the Font constructor as is. The comment needs to change to match. A test should round-trip fonts through formatFont and the parser for plain, bold, italic and bold-italic. It should also check that the word forms still work and that junk style text still gives PLAIN.